The task-center test checks that watching five ads completes the daily task and pays out coins, but it never checks analytics. If the "task_center_start_ad" or "task_complete" events stop being reported, nothing fails. The test should catch that, so tracking for this flow cannot silently break.

The test today agrees to the disclaimer, waits until progress().watched reaches 5 and the "恭喜你，今日奖励已完成" dialog appears, then asserts the coin balance is "1010.00" and that act.mBean.is_complete_task() turns true. It says nothing about what went to Umeng. From the way I plan to use it, MobclickAgent in the test setup probably exposes a static EVENTS collection of entries, each an event id mapped to its attributes. I still need to confirm that, and that it is reset between tests.

I'll put the check right after the completion dialog, while the flow is finished but nothing has been torn down. I collect the event keys into a list and assert it containsAll "task_center_start_ad" and "task_complete". Using containsAll instead of exact equality keeps the test tolerant of repeated start-ad events (one per ad) and of other unrelated events. Passing the list's toString as the failure message shows what was actually recorded. I also need imports for List and Map.